When a PDF being annotated can no longer be opened, for example because the file on disk was corrupted or overwritten, pressing save and reloading should not fail silently or crash. The user should see an "open failed" dialog (tagged "无法打开pdf"), so they know the document is broken.

Today the main screen shows the work-order PDF and lets the user switch to annotation and save, which writes the annotations and then reloads the document from disk. The reload probably assumes the file still parses. If the file has been replaced by junk, the reader either throws or shows nothing, and nothing tells the user. The outcome I want is that a failed reopen shows a dialog using the open_failed string under the tag "无法打开pdf". That matches how other failures, such as "模板查询失败", are already shown as tagged dialogs. The reopen path is shared with PDFActivity and the PdfView, so their tests check the same dialog. The PdfFragment tests also check that annotation tools do nothing while no page is shown.

For MainActivity I add a test. It starts the template service with workorder_accepted.pdf, builds the activity, and waits until the document is shown. It then overwrites document() with "not a pdf", clicks tvAnnotation and then tvSave, and asserts that the dialog text equals the open_failed string. Writing garbage after the first load is the easiest way to force the failure on reopen and not on the first open.